On the life home screen, the tools section stays collapsed once two ads are present, even when the user has no local history. We want it to collapse only when there are three or more ads. Separately, a list row whose "photo" field is present but is not a JSON array throws while parsing. Such a row should instead just have no photo.

When the event with code 39321 arrives, the handler reloads historyList from FavoriteStore.getLifeHistory() and recomputes toolAdapter.expanded. Today the section expands only when adsList.size() < 2 and the history is empty, so two ads already collapse it. The product wants the cutoff one higher. I'll change the comparison to < 3, keeping the empty-history requirement, and update the comment above it to match. Other places in the fragment may compute expanded with the same rule, and they probably need to match; I still need to check them.

In the parsing loop, the guard checks that "photo" exists and does not equal "[]", then calls getJSONArray. That throws if the value is a string, a number or null, which fails the whole row or response. Switching to optJSONArray with a null check keeps the existing rule that the first element is used only when the array is non-empty, and it leaves other shapes with no photo rather than throwing.

Tests should check that the section expands with 0, 1 or 2 ads and empty history, and stays collapsed with 3 ads or with any history. They should also check that a string-valued "photo" gives a bean without a photo and does not raise an exception.